The warranty-claim log response is parsed into a data bean that has no fields, so every step the server sends for a claim comes through empty. The log screen needs each step's title, body, date and resulting claim status so users can follow their claim's progress.

Right now GetLogsByWarrantyClaimIdEntity.DataBean is an empty static class. Gson builds one instance per element of the data list, but there are no fields to fill, so the title, body, creation time and status of each step are dropped. Whatever displays the log has nothing to show. Several other response beans in the project are empty in the same way, and I'm filling those in alongside this one.

I'm keeping the existing convention: private fields annotated with @SerializedName and plain getters. No setters, because the bean only carries server data. createDate becomes a long since the server sends milliseconds here. The mall order history bean keeps its date as a String, so the two aren't interchangeable. warrantyNowStatus stays a String. A missing createDate will default to 0, so the caller should probably treat that value with care. A good test parses a sample JSON log, checks that all four getters return the expected values, and confirms that a millisecond timestamp survives as a long.